Several test classes (the game view-model tests, the online jobs tests and the server actions test) each build their own copies of the same two rigged board positions. One is a single dot one tick from clearing the bottom row. The other is a dot whose lock leads to game over. Copies like these drift apart, and each edit has to be made in several places. I want these positions defined once and shared by every test that needs them, with no change in behaviour.

Today GameViewModelTest keeps a private `dot` monomino and two private helpers, `clearingMove` and `lastMove`. `clearingMove` fills row 11 except column 7 and places the dot at row 11, column 7, so the next tick locks it and clears the row. `lastMove` puts one block at row 0, column 3 and locks the dot at row 11, column 0 without a clear, so the next shape has no room and the game ends. OnlineJobsTest inlines the same two grids inside `oneMoveFromAClear` and `oneMoveFromGameOver` and also sets `score`. ServerActionsTest builds the game-over grid inline. Three copies of this brittle 12×8 literal is the problem.

I'll move `dot`, `clearingMove` and `lastMove` into the shared testing helpers as internal top-level functions, next to `events` and `returningPlayer`, with `dot` kept private there. Each caller then imports them. Score is the one difference between the callers. Rather than add a score parameter, I'll have the online-jobs helpers copy the score onto the base state first and pass the result through. That works because the helpers only override grid, falling shape, position and next shape, and leave score as it is. The shape and grid engine imports in all three test files go away, leaving only `GameState` in GameViewModelTest. These are pure test refactors, so the check is that the existing tests still pass: the 101-point clear and the game-over in both solo and duel mode.